The abstract base class that every toolbar and menu action in the policy forms extends is called BaseTreeItem. The name is misleading. The class has nothing to do with trees: it is a keyed action with an optional parent holder and enabled and attached flags. Anyone reading RulesPanel, NextHopTab, PolicyListForm and the other forms has to learn that a "tree item" means a command like Revert, Add or Apply. The class should carry a name that says it is an action, and every place that extends or instantiates it should follow. Behaviour should stay exactly the same.

RulesPanel declares nine public final PolicyHandler fields: Revert, Add, Delete, Cut, Copy, Paste, Refresh, Apply and Select All. Each is an anonymous subclass of BaseTreeItem built with the one-argument key constructor, and each overrides execute, plus isEnabled for some of them. That constructor chains to the two-argument form with a null parent, which chains to the four-argument form that defaults to not attached and enabled. The class implements PolicyHandler, and that interface is what the fields are typed as. So the name BaseTreeItem is the only problem here, and it only misleads.

The fix is a plain rename of the abstract class to BaseAction, together with its three constructors. Every reference then moves in step. The class's own doc comment already describes it as a "base action identified by a key", so BaseAction matches what it is. An alternative is to add a new BaseAction subclass and leave BaseTreeItem in place as a deprecated alias. I'd rather not do that: two names for one concept bring back the same confusion, and nothing suggests outside code depends on the old name. Because the fields are declared as PolicyHandler, callers that only go through the interface are untouched.

In this file, each `new BaseTreeItem(...)` becomes `new BaseAction(...)`. The anonymous bodies, the keys and the field types stay as they are. The same substitution is needed in NextHopTab, PolicyListForm, EnforcementPointsTab, PolicyTabsView and PolicyRoutingPanel. PolicyRoutingPanel is the one that declares a field of the concrete type, simulateItem, so its declared type changes too. ApplicationsEditorAction and CommitPanel extend the class directly and need their extends clause updated. I still need to search the project for any remaining references: imports, instanceof checks, casts, string lookups by class name or reflection. I also need to check doc comments that still say "tree item", such as the ones on ApplicationsEditorAction and CommitPanel. A missed compile-time reference will just fail the build, but a reflective or string-based one would fail silently.

Behaviour must not change. A test should confirm that each RulesPanel action still reports its key through getKey, starts enabled and not attached, and runs the same execute logic. For example, selectAllAction should select all rows only when the table has rows. Beyond that, a clean compile with no leftover occurrences of the old name is the main check.